The central host object behind the measurement services is called Logger2, but it is not a logger. It holds the config, event logger, dispatcher, scheduler, controller, context and the initialization bookkeeping. The name misleads anyone reading the forwarders and tasks. Give it a name that says what it is, with no change in behaviour.

In InitializableForwarder, the constructor takes a Logger2 and passes it to ServiceForwarder. It then casts delegate back to Logger2 to bump initializationCount. Both initialization paths cast it again to call onComponentInitialized. The path where shouldInitialize() is false does so directly. The other path does so after onInitialize(), with the flag set last so a failure can be retried. ServiceForwarder, EventForwarder, TaskRunnable, DispatchTask and Logger all reach config, scheduler, context and similar state through the same type. So the type is a host, and "Logger2" hides that. I'll rename it to MeasurementHost in the same app.core package.

I'll keep the casts from delegate as they are rather than retyping the field or adding an interface. That keeps this a pure rename with no behavioural risk. Every constructor signature, import, cast and the ServiceForwarder doc comment has to follow. Logger builds a tag from the class's canonical name to find the first stack frame from the logger's own package. That value follows the rename on its own, but it probably still needs a check that the package prefix it yields is unchanged. Tests should pin down that initializationCount still increments on construction and that onComponentInitialized fires on both paths. A second initialize must still throw "Can't initialize twice".